When I type into the company search, the results get mixed up. Each keystroke starts a new filter, but the earlier filters keep running and keep adding their matches, so the list can show companies that do not fit what is in the box now, sometimes twice. The filter also reads the searchable list while the category filters may be changing it. Separately, one company with no type in the server reply stops the rest of the list from loading. I want the list to show only matches for the current query, and a company without a type to still be listed.

Right now the method that starts a search empties the adapter, makes a new CompanyFilterTask and stores it in filterTask. The earlier task is never cancelled, and onStop only ever reaches the latest one. SearchQueryListener is worse: on every text change it builds its own CompanyFilterTask and never stores it. Each of these tasks walks searchableCompanies in doInBackground and sends matches back through onProgressUpdate into the shared adapter. So a task from an earlier keystroke still adds its matches after the adapter has been cleared for the new query. Also, the category filters change searchableCompanies on the main thread while a background task may be iterating over it.

I'll send all search starts through the activity's one entry point, so SearchQueryListener calls searchCompanies and stops creating tasks itself. That entry point cancels the task in filterTask before it starts the next one. Cancelling alone is not enough. Progress items the old task has already published can still arrive on the main thread, and its loop may run on if it never checks for cancellation. So onProgressUpdate will drop anything that arrives once isCancelled() is true. For the shared-list problem I'll have the task copy searchableCompanies in onPreExecute, which runs on the main thread, and iterate over that copy. I prefer a copy taken at start over locking, because the filters and the adapter all work on the main thread anyway.

For parsing, companyItem.getCompanyType().toString() fails on a null type. The existing comment says that ends the loop and loses every company after it. String.valueOf gives "null" instead. That matches no case, so the company is still added to companies and searchableCompanies but to no category. CompanyAdapter needs the same change in its tint switch, where a null type should leave the tint alone. I still need to check that whatever hides the progress bar does not rely on a cancelled task finishing, because a cancelled AsyncTask calls onCancelled and not onPostExecute.

Tests should type two queries quickly and assert that the list holds only matches for the second one, with no duplicates. They should also load a reply with a typeless company in the middle and check that it and every company after it show up.